The class that picks a media extractor set by integer code calls unclear static helpers on each extractor (mostly a(), but b() for Mp4Extractor), so it is hard to tell what each case returns. Its comment also says code 0 gives the default set, which does not match what that case is meant to return: no extractors. Each case should visibly return its format's standard extractor set, code 0 should clearly return none, and the comment should say so.

Today createExtractors() switches on the field a. Codes 1 to 14 each map to one format (Amr, Flac, Flv, Matroska, Mp3, FragmentedMp4, Mp4, Ogg, Ac3, Ac4, Adts, Ps, Ts, Wav) through opaque static methods. Case 7 is the odd one, calling Mp4Extractor.b(), and the comment has to warn about that. Case 0 calls ExtractorsFactory.a(), and the comment calls that "the default set". I think that helper is probably just the empty factory's body, but I still need to check that before relying on it.

Each extractor already exposes a public FACTORY, and ExtractorsFactory has EMPTY. Calling createExtractors() on those states the intent directly and removes the a() versus b() special case. I prefer that to keeping the helpers and adding more comments, because the names alone would still mislead. Case 0 becomes ExtractorsFactory.EMPTY.createExtractors(), and the comment now says 0 gives no extractors. The fallback for values outside 0 to 14, including negatives, stays as it is.

Other files probably call the old static helpers too, so I need to find those uses and move them the same way before the helpers can go. A test should pin down three things. Code 0 returns an empty array. Each code from 1 to 14 returns extractors of the matching class, and code 7 in particular returns Mp4Extractor instances. An out-of-range code such as -1 or 15 still reaches the fallback and returns a one-element array.